The force-update test is unreliable. The server refuses the old version with a 426, and that refusal can arrive while the start flow is still running or after the dashboard has opened. The test has to find the update screen in either case, without guessing or racing.

Right now the test opens whatever `member.launch()` returns as an `Activity`, treating it as the dashboard. It then polls `waitFor`, checking Robolectric's `nextStartedActivity` or `member.started(dashboard)` for a component whose class name ends in "ForceUpdateActivity". That assumes a dashboard always opens first. When the 426 reaches the start while it is still running, the start itself opens the update screen. In that case the first intent probably is the update screen, and forcing it through `open` as a dashboard breaks the flow. Polling the shadow's started-activity queue is also fragile, because it consumes intents.

I'll branch on the launch intent. If its component already ends in "ForceUpdateActivity", that intent is the update screen. Otherwise I open it and use the existing `member.opened(..., "ForceUpdateActivity")` helper, as other tests already do, to get the update intent it starts. The test must still end on "no longer supported" being shown in both cases.